Sorting across the search and portfolio screens is inconsistent. The Telvolix search container opens a generic single-choice dialog and implements that dialog's listener, while other containers use their own sort dialogs with different listener names and callbacks. The goal is for the Telvolix search screen to use the same shared sort dialog and the same listener contract as the other container screens. It should also use the current shared helpers for count formatting, LiveData combining and paging. Users should see the same sort options, the same ascending/descending behaviour and the same result count as before.

Today this container implements SingleChoiceDialogFragment.Listener and receives sorts through onSortSelected(index, selectedAskDescType). It maps the index into TelvolixSortType.values(), builds a TelvolixSearchSorter from the type value and the order value, and passes it to viewModel.setSorter. The sort button opens SingleChoiceDialogFragment.newInstance with the localized titles, the index of the current sort type and the current ascDescOrder. The item count is shown through formatSignedDefault. The child search fragment gets a TelvolixSearchPagingSource built from the sorter's query map, the isImgOnly flag and baseQueries.

The other containers (positions, actual positions, screening) are moving to one dialog, app.ui.sort.SortDialogFragment. Its SortListener interface has a single callback, onAskDescTypeSelected(index, SortOrder), and the dialog notifies its parent fragment through it. The count formatter across these screens is now formatSigned. This screen has to follow the same contract, or it ends up as the last caller of the old dialog and helpers. I keep the signature (index, SortOrder) so the method body doesn't change. Only the override name and the implemented interface change.

I'm switching the imports rather than writing a local adapter to the old dialog. An adapter would preserve the split these other screens are removing. The combine2 import moves to LiveDataCombiner.combine2, which is probably the same combiner in its new home. The paging source becomes TelvolixSearchEntityPagingSource from the data.paging package. Both still need a check that their behaviour matches the old ones, especially that the new paging source accepts a plain String map and that combine2 keeps its argument order. The newInstance call keeps its three positional arguments: titles list, selected index, order. That matches the dialog's data, selectedIndex and selectedAskDescType parameters as other callers use them by name.

Edge cases: if the current sorter's sortType isn't among TelvolixSortType, indexOf returns -1. That case is passed through unchanged, and how the new dialog handles it needs a look. The null-sorter early return on the button stays. In testing I'd pin down three things. Picking index i with an order in the dialog must reach viewModel.setSorter with TelvolixSortType.values()[i].value and that order's value. The hint text must match formatSigned's output for the count. The browse button must enable only when the count parses to an int greater than 0.